Every screen test that plays one of the app's sounds repeats the same two pieces of setup. Each one tells Robolectric's media player shadow to accept any source, and each one spells out the "android.resource://" address of the expected raw sound by hand. This is easy to forget or get wrong in a new test. Sound playback should work in every screen the tests open, and the expected sound should be named just by its raw resource id.

Today the security-signal, lights-and-sirens and taser tests each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0). Two of them do it in @Before and the taser test does it inline. Without that call the shadow probably does not know the source and cannot prepare the player. Each test also builds DataSource.toDataSource from "android.resource://", the activity's package name and the raw id, then compares it with the shadow's getDataSource. Every test opens its screen through App.open, so that is where the provider belongs. A device plays any of the app's sounds, and the host should behave the same way before the start screen launches.

I also want a helper on App that turns a raw id into the DataSource that MediaPlayer.create produces. It takes the package name from RuntimeEnvironment.getApplication() rather than from an activity. That way it works before or apart from any screen. In this test I drop the provider line from open(), remove the DataSource import, and compare the siren against the helper's result for R.raw.siren3. The assertions stay strict: the player must be playing and looping, and the source must be exactly siren3.